Converting voucher entries to their extra local-currency amounts is wasteful. For every entry, the service asks for the enabled local-currency configurations of the org and book type, then searches that list by number. The configuration already matched to this currency is thrown away before conversion. That adds a lookup to every entry and can disagree with the configuration the caller is iterating over. Conversion should use the configuration it was given, and it should still do nothing when a book has no currency configured for that local currency.

Right now `MulLocalConfig` holds only the config number and its lowercase suffix. Because of that, `convert` calls `LocalCurrencyConfigService.queryEnableCurrencies(orgId, bookTypeId)` each time. It streams the results, filters by `getNumber()`, and falls back to a currency id of 0 if nothing matches. The `LocalCurrencyConfigVO` is already present when `toConfigs` builds the configs, and it is discarded at that point. So the per-entry query is repeated work, and it is the only reason `convert` depends on the service class.

My plan is to have `MulLocalConfig` keep the whole VO, with a package-private `getConfig()`, and derive the suffix from `config.getNumber()`. `toConfigs` then just maps the constructor over the list. In `convert` I take `config.getConfig()` and call `getCurrencyId(orgId, bookTypeId)` on it directly, then remove the service import. The null check on the VO goes away, because the VO can no longer be missing. The "book lacks this currency" case now depends on `getCurrencyId` returning 0 for that book, and the existing `localCurrencyId == 0L` early return still covers it. I should confirm that `getCurrencyId` really returns 0 rather than throwing for an unconfigured book. I also need to look for other callers of the removed `getNumber()` on `MulLocalConfig`. A test should cover three cases: a book with no currency for the config leaves the amounts untouched, a configured book converts with the right rate and precision, and the service is not queried per entry.